The recipe collection ad banner no longer builds against the current media card API. The navigation card composable is now exposed as `mediaNavigationCard`, and the `MediaCardImage` constructor no longer accepts the trailing defaults-mask form the banner uses. The banner must compile again and behave exactly as before: same title and image alt text, same card height bound and spacing, and the same click handling. Otherwise the collection screen that hosts the banner cannot ship.

Today the banner builds a `MediaCardImage` from the remembered Contentful image and the image's alt text, followed by a null and two trailing arguments, 4 and null. That looks like a defaults-mask call, where the mask value 4 marks the third parameter as defaulted. It then calls `MediaNavigationCard.MediaNavigationCard` with the modifier, content, spacing, a null fourth argument, `onClick`, the composer, `cardChanged` and the default flag 8. Both call shapes probably no longer match what the media card API exposes. The composable is reachable only under its lowercase name, and the image type takes three plain arguments.

The smallest fix is to call the image constructor with three arguments and pass null explicitly as the third, and to switch the card call to `mediaNavigationCard` with the same arguments. I still need to confirm that the default previously used for that third image parameter was null. If it was not, passing null changes the image's behaviour, and I should pass whatever the default resolved to. I am keeping `cardChanged` and the default flag 8 as they are. The comment about `onClick`'s change bits landing in the fifth-parameter slot only stays correct if the renamed function keeps the same parameter order, so I will check its signature rather than assume it.

A test should render the banner and check that the title and alt text reach the card and that a click fires `onClick` once. It should also check that the card height stays within `bannerMaxSize`.